Soil material names are read and written incorrectly whenever a name contains characters that do not encode to one byte each. On read, names come out shifted or truncated. On write, the length byte can disagree with the bytes that follow, which corrupts the block. Names with non-ASCII characters need to round-trip intact, consistent with the other name blocks.

Right now SoilNamB decodes the whole payload into totname and then cuts each name out with substring(index+1, index+length+1). But index and length come from the raw byte array, where each name's length byte is read as bytes[index] & 0xFF. Those are byte positions, and they match char positions only when every byte decodes to exactly one char. A multi-byte character earlier in the payload shifts every later name. The writer has the opposite mismatch: it emits the name's char count, soilmatnames[i].length(), as the prefix, then writes the bytes from getBytes(). That prefix is wrong as soon as the encoding uses more than one byte per char.

The fix on read is to decode each name straight from its own slice with new String(bytes, index+1, length), in both read paths, so the offsets are always byte offsets. On write, I call getBytes() first and use hbuff.length as the prefix. Making substring work instead would mean mapping byte offsets to char offsets, which is pointless. The prefix is still a single byte, so names of 256 bytes or more still break, and the comment should say that. The same fix applies across the sibling name blocks. A test should round-trip a name with multi-byte characters followed by an ASCII name and check that both come back exactly.